On the Kehadiran and Loker screens, scrolling the list while a pull-to-refresh is still waiting for its answer can break the list: rows bind entries that no longer exist. After the refresh finishes, the list should show the fresh entries, and scrolling during the wait should cause no trouble.

When a refresh starts, onRefresh in KehadiranActivity clears listItems and calls recycleData, but it never tells the adapter. Until the Volley answer comes back and a new adapter is set, the RecyclerView still thinks it has the old item count. A scroll in that window asks the adapter to bind positions that are gone, which probably ends in an index error. So after the clear I call notifyDataSetChanged when an adapter exists. The adapter is null before the first load, so the guard matters. LokerActivity has the same onRefresh and gets the same fix.

Each recycleData call also builds a new Volley request queue, so every refresh starts another queue. I keep one queue in a field and create it lazily on first use. The test should use a short screen (h300dp) so the list can scroll. It waits for the first row, pulls to refresh, scrolls by 200 before the answer, then checks that a new adapter with 2 items arrives.